The back-key helper lives privately inside the activity-page test, so the new web-page and related-popup tests can't press back on a dialog without copying it. It also only dispatches the key events and then idles. If a dialog's window hasn't been laid out yet, the press can be unreliable. I want one shared back-key step that any test can use on any shown dialog, so it closes dialogs consistently everywhere.

Right now ActivityPageTest has a private static pressBack(LanveriaViewDialog). It dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair and then idles the main looper. The helper is bound to that one class and that one dialog type. The upcoming WebPageTest and RelatedTest both need to close a LanveriaViewDialog with the back key, and copying the helper into each would let the copies drift apart. The Sdk utility class already holds shared test steps like waitFor and find, so that is the natural place for it. I'll make it take a plain android.app.Dialog, since nothing in it needs the subclass. I'll also idle the main looper before dispatching, not only after. A freshly shown dialog may still have pending work, and its window may not be laid out yet, so the key should reach a settled window.

In ActivityPageTest, the two call sites become Sdk.pressBack: one on page.dialog, one on the top small-view dialog. The private method and the now-unused KeyEvent import go away. Looper is probably still used elsewhere in that file, so I'll check before dropping it. There is a separate issue: shared tests in one JVM can see dialogs left over from an earlier test's managers. So Sdk.activity() should also clear the FileCache, BigViewManager and SmallViewManager singletons alongside LanveriaAPI. The existing assertions cover the behaviour: after a back press the dialog is not showing and the manager's top returns to the expected page, or is empty.